The approver chat-icon helper no longer fits the code it calls. The approver item model now exposes its flags as isChatVisiable and isAtWork, and setUPApproves now takes a nullable list of non-null ApproverDataList. The helper should compile against these and keep marking approvers and refreshing the screen as it does now.

Today the extension function setChatIconToApproverList does two things. If the list is null or empty, it posts a call to context.setUPApproves one second later. Otherwise it takes the programmes that have a non-empty firebaseUUID. For each of those it finds the matching approver by empID and sets chatVisiable and atWork on it. Then it posts setUPApproves again after one second. The model now names those properties isChatVisiable and isAtWork, so the old assignments no longer resolve. The activity's setUPApproves now takes List<ApproverDataList>? and checks isNullOrEmpty itself.

I rename the two assignments and cast list to List<GetLogBookReportDetailByIdResponseModel.ApproverDataList>? in both posted calls. The lookup already casts each element to ApproverDataList, so the list probably isn't typed precisely. A cast is the smallest fix and keeps the one-second delay and the early return on a null or empty list unchanged. A test should check that matching approvers get isChatVisiable true and the programme's isAtWork value. It should also check that a null list reaches setUPApproves without crashing.